The listen-speak-translate exercise screen still attaches its speech-to-text and text-to-speech widgets with the old two-argument `attachWidget(widget, delegate)` call. The shared moxymvp widget API now expects the receiver-style form. This screen should use that form so it builds and keeps working like the other exercise screens.

In `onViewCreated`, `ListenSpeakTranslateFragment` looks up the `SpeechToTextWidget` and the `TextToSpeechWidgetInverse` and passes each, together with `mvpDelegate`, to a free two-argument `attachWidget`. Other screens, such as `KnowledgeLevelTestFragment`, now import `velbeno.moxymvp.ui.attachWidget` and call it on the widget itself. That strongly suggests the helper has become an extension function on the widget, so the old call form probably no longer resolves. I could keep a local two-argument wrapper, but that only hides the library's intended shape. Calling `.attachWidget(mvpDelegate)` on each found view is simpler and matches the other fragments.

The ordering rule in the comment must hold. Both widgets have to be attached to `mvpDelegate` before the speech widget's `moxyPresenter` is read, because `SpeechToTextWidget` gets that presenter through `@InjectPresenter`. I keep both calls in the same place and order, ahead of the presenter access. I still need to check that this file imports the extension. A test should confirm that the screen opens and that the speech widget's presenter is bound without a lateinit failure.